On the past remarks screen, if I collapse a month's group and then tap it again to reopen it, it snaps shut at once and the next tap is needed to open it. Reopening a group should leave it open, while opening a different group should still close the one before it. Separately, each remarks fetch leaves its reader and HTTP connection open after the request ends, so repeated month picks keep piling up open connections.

In the expand listener on past_remark_elv, the branch for a different group collapses previousItem and records the new groupPosition. The other branch handles expanding the group that is already recorded, which probably only happens after the user collapses it and taps it again. That branch calls collapseGroup(groupPosition) and resets previousItem to -1, so the reopen is undone and the record is wiped. My fix is for that branch to do nothing except keep previousItem at groupPosition, which it already holds. I keep the branch and rewrite its comment so the reasoning stays visible, and I don't touch the collapse-previous path. A test should collapse and re-expand the same group and check that it stays open. It should also expand another group and check that the first one collapses.

In doInBackground, the HttpClient and BufferedReader are locals inside the try, so nothing closes them. I lift both to null-initialised variables before the try. In the finally I close the reader, swallowing any error, and shut down the client's connection manager, guarding each for null because the request can fail before either exists. The existing return from finally, which yields an empty or partial string, stays as it is. A test should check that a failed request still returns a string.